Every method on the bucket-content DAO, both the interface and its implementation, currently declares its coroutine continuation and its empty result with the types rg.d_2 and og.s_2. It is unclear what those names mean, and they match nothing a caller writes. The suspend contract should be stated in the standard Kotlin types, Continuation and Unit, so that the DAO is readable and Kotlin callers line up with the signatures directly. The sibling DAOs are moving the same way. No query, ordering, limit or transaction behaviour should change.

Today each method in BucketContentDaoImpl returns Object and takes a trailing continuation typed rg.d_2 with the result type as its argument. For the write methods that result is og.s_2. Those write methods are deleteContent, deleteContents, moveContent, updatePosition and insertContent. Each one passes the database, true and a Callable<og.s_2> to i1.f_2.b. The read methods build an i1.l_2 query and carry the element type in the continuation. These are findBucketIdByContent with String, countContentInBucket with Integer, and getBucketContents, getBucketContentsLimited and getRecentContent with lists.

The problem is readability and agreement, not logic. It is unclear what rg.d_2 and og.s_2 are meant to be, but they are used exactly where a suspend function's continuation and its Unit result belong. The BucketContentDao interface is the contract Kotlin callers compile against, and it is being restated in terms of kotlin.coroutines.Continuation and kotlin.Unit. The implementation has to follow, or it no longer overrides those methods. BucketUserDao and FileContentSyncedUploadInfoDaoImpl are making the same move, so doing this DAO as well keeps the layer consistent.

I am writing the types fully qualified instead of adding imports. This matches the interface and the sibling DAO, and it keeps clear the distinction between kotlin.Unit and anything else named Unit or Continuation. Another option would be to leave the old types and add some bridging layer. That keeps the opaque names at the contract, and Java has no type alias that would let both spellings coexist. The substitution is mechanical: each continuation parameter type changes, and for the write methods the Callable type argument and the call() return type change too. The SQL, the bind order, the null checks that call p0, and the javadoc all stay as they are.

There are a few places where this can go wrong. The value each call() body actually returns must now be a kotlin.Unit, so I need to check those return statements and the local result variables rather than assume they follow. i1.f_2.b must also accept a Callable<kotlin.Unit> together with a kotlin.coroutines.Continuation. If its declaration still names rg.d_2, this file will not compile, so that helper probably needs a look as well. The query methods keep their boxed result types, Integer and String, so the nullability of findBucketIdByContent is unaffected.

Beyond this file, anything that implements or fakes BucketContentDao needs the same signatures, including test doubles and any other implementation. Callers that name rg.d_2 directly will need updating too, though Kotlin callers using suspend syntax probably need nothing. Because other DAOs are moving together, I should search the project for any remaining rg.d_2 or og.s_2 in DAO signatures so the layer does not end up half converted.

Tests should confirm that behaviour is unchanged and that the contract now works from Kotlin. Calling each method as a suspend function from a Kotlin test should compile and run. countContentInBucket should still return 0 for an unknown bucket. getBucketContents should still order by position descending. getBucketContentsLimited with a negative limit should still return every row, since SQLite treats a negative LIMIT as no limit. deleteContents with several ids should remove exactly those rows from the given bucket. moveContent should still match on the content id alone.